The shared flags in FavoritesFlags have misleading names. currentKey actually holds the app's files directory, and loaded only signals that the programme guide has finished parsing. Rename them so that readers of the guide, download and adapter code can tell what each one means.

Today FavoritesFlags has two static fields. currentKey is set from getFilesDir() in LiveCategoryActivity and is used as the folder for epg.xml and the other guide files. loaded is cleared when EpgStoreImpl.load starts and set when its parsing thread finishes, and ChannelAdapter checks it before asking for programmes. Neither name says any of that. "Key" suggests a lookup key, and "loaded" does not say what was loaded. I'm renaming them to filesDir and epgLoaded. This is purely a rename: the fields keep their types, every assignment keeps its value, and every read happens at the same point as before.

Every reference has to change together, or the build breaks. That covers both places in LiveCategoryActivity that set the folder, GuideDownloader's download path, EpgStoreImpl's load method and its class comment, ChannelAdapter, and the two tests. In this test the store is pointed at a temporary directory, and the test polls epgLoaded before checking the programmes for "Channel One". The behaviour it pins down stays the same.